The pumpkin loading dialog keeps spinning its image in the background after it is dismissed. The infinite rotation started in show() is never stopped, so the animator keeps running. Dismissing the dialog should stop the spin so the animation does not go on unseen.

Right now show() builds a fresh ObjectAnimator on "rotationY" each time. It runs for 1200 ms with an AccelerateDecelerateInterpolator and an INFINITE repeat count, and it lives only as a local variable. dismiss() calls loadingImage.clearAnimation(), but that only clears view animations, the older Animation API the class also has a field for. A property animator is not affected by it, so the infinite animator keeps running and holds a reference to loadingImage after the dialog goes away.

I'll keep the animator in a field on the dialog and cancel it in dismiss() before super.dismiss(). I'll keep clearAnimation() for the legacy Animation. The null check covers the case where dismiss() runs before show() has ever created an animator. Because show() replaces the field each time, repeated show/dismiss cycles cancel the most recent one. A test should show that after dismiss() the animator is no longer running, and that dismissing a dialog that was never shown does not throw.